The end-of-flow callbacks for account settings, account support and MFA setup log through the static `AccountLogger.logEvent$default` helper with a bitmask argument. The rest of the account flow is moving to calling the logger directly. These callbacks should do the same, with the flow and library names passed explicitly so analytics attribution is clear.

Right now `SettingsEndAction.invoke` switches on `kind`. Case 0 logs "account-settings-ended", case 1 logs "account-support-ended", and the default logs "setup-mfa-ended". Each goes through `AccountLogger.logEvent$default(..., 14)`, and the 14 is an opaque mask. It probably fills in defaults for the category, source and extra arguments, but I can't read that from the call. The neighbouring `AccountNavigationEnd` and `AccountNavigationAction` are switching to `logEventUseCase.log(name, "AccountFlow", "AccountLibrary", null)`. I'll use that same explicit call here so every account event is logged the same way and nobody has to decode the mask.

One thing I must keep is the order in each branch: log first, then `completion.complete(Unit.INSTANCE)`. The comment in case 0 relies on that, so the end event is recorded before any waiter resumes. The event strings stay exactly as they are.

A test should check that each kind produces its event name with "AccountFlow" and "AccountLibrary". It should also check that the log call happens before the deferred completes. I still need to confirm these explicit values match what the default helper used to supply.